When the main menu finds that the last login is too old, for example four days, the app should close any popup the user has open, clear every screen back to the login screen, and tell the user why with the "login overdue" toast. Today that path tears the screens down at once, so messages the leaving screens have already queued, such as that toast, may never reach them. The user then lands on the login screen with no explanation. This return path also has no test covering popups, the back stack and the message together.

Today resumeLoginView calls dismissBackupDialogs, then pops the whole back stack with popBackStackImmediate when it holds entries. It adds the login fragment only if findFragmentByTag cannot find one under its class name. The immediate pop runs synchronously, in the middle of whatever the leaving screen is doing. Anything that screen has already posted to the main looper, such as the overdue-login toast, then reaches a screen that has already been torn down. That is probably why the message goes missing.

I want to use a queued popBackStack with POP_BACK_STACK_INCLUSIVE instead, so that earlier messages run first. I could keep the findFragmentByTag check, but with a queued pop it would read the state from before the pop, which makes it misleading. So I call switchFragment(getLoginFragment(), false) every time. A login screen kept under the back stack comes back with the pop anyway, and switchFragment needs a look to make sure it does not stack a second copy. I add a comment explaining why the pop is queued, so nobody turns it back into an immediate one.

The test in BaseShellTest needs to drive the real path. It starts behind login and opens settings, which is the second-to-last grid item. It sets key_login_time_ms in StateConfig.mSharedPreference to four days ago, goes back to the menu, and taps item 0 so that a PopupWindow appears in activity.backupDialogs. The menu checks the login time shortly after it shows again, so the test idles the main looper by 300 ms and then calls TestApp.idle. After that it asserts that the popup is no longer showing and that backupDialogs is empty. It also asserts that the back stack count is 0, that the top fragment is a LoginFragment, and that the latest toast is prompt_login_overdue.

One existing test in this file builds its back-keeping screen as an anonymous subclass of PermissionScreen. Now that the stack is popped and screens come and go through the fragment manager, an anonymous fragment is risky, because the fragment manager probably cannot recreate it. I am replacing it with a public static nested class, KeepBackScreen, whose onBackPressed returns true. That test keeps its meaning: the back press stays with the screen. Other timing-sensitive tests in the suite may need to allow for a frame of delay now that work is queued.